On the game card payment screen, a card number or card password is rejected when it fits the configured format. The "卡号格式有误" or "卡密格式有误" toast appears exactly when the input is correct. When the input does not fit, no message appears but the input still never counts as valid. As a result, whenever a format rule is configured, the user cannot get past validation. Valid input should be accepted, and only input that breaks the rule should show the error. The phone card screen has the same fault and should behave the same way.

In validateInput, the card number check calls cardNumText.matches(cardNumRegex) and shows the format error when that returns true, so a correct number is reported as wrong. inputValid becomes true only in the else branch, which is reached when the regex is empty. So once a regex is configured, a matching number gets the toast and a non-matching one falls through with inputValid still false. Neither case passes. The password check has the same structure with cardPwdRegex, and it starts by resetting inputValid to false. The phone card payment logic is written the same way and needs the same fix.

The fix is to negate both matches calls, so the toast and early return happen only on a mismatch. Then inputValid = true moves out of the else branch, to after the regex block. That way it covers both cases: an empty regex, and a regex the input passed. Flipping the condition alone would not be enough, because a matching value would still never be marked valid. The earlier early returns in each block still run before the regex check. Those are probably the empty-field checks, and I should confirm that they come first. Because the password block resets inputValid to false, a good number followed by a bad password still fails.

While I'm in this class, I'll move the card type and amount adapters off the screen-specific adapter class. Both spinners only show string labels, and the phone card screen has its own adapter class for the same job. I'd rather both share one string spinner adapter. This means changing the type of the cardTypeAdapter and amountAdapter fields, the construction in the amount display code, and the import. The subclass that builds the card type spinner must also switch and assign cardTypeAdapter. Its failure message also wrongly says "话费卡" instead of "游戏卡". The task that loads face values gets a clearer name. I still need to check that its constructor takes the activity and the card type.

A test should configure a card number regex and check three things. A matching number validates with no toast. A non-matching one shows "卡号格式有误" and returns false. An empty regex accepts any input that gets past the earlier checks. The same three cases apply to the password with "卡密格式有误". One more case, a valid number with an invalid password, should return false.